Three cleanup problems show up around the game loop and the high-score save. A rocket fired at the slot for GetNextInvader((9 + Rotation) % 12) is always shown, even when it spawns on top of a player bomb; a rocket spawned that way should stay hidden. When creating or committing a new high-score contact fails, the contact list is never closed, leaving the PIM list open. And after the game loop stops, the animation timer keeps running. Each of these should be fixed so that spawning, saving and shutdown leave no stray visible sprites, open lists or live timers.

In the invader-firing branch, when Rocket5 is not visible, the code places it under the chosen invader and sets it visible only if CollideBomb(Rocket5) returns false. The rocket is still invisible at the moment of that check. MIDP's collidesWith reports no collision when either sprite is hidden, and CollideBomb probably relies on it. If so, the test can never succeed, and the rocket becomes visible even when it overlaps a bomb. The fix is to make the rocket visible first, run CollideBomb, and hide it again if the check reports a hit. I need to confirm that CollideBomb really depends on visibility. I also need to see what else it does on a hit, such as hiding the bomb, adding score or starting an explosion. Once the rocket is visible, those side effects will actually fire. That is probably intended: the bomb meets the rocket as it spawns.

In the high-score save, the search over existing contacts has its own swallowed try. After it, a new contact is created when saved is still false, and only then is cntactList.close() called. If createContact, stringArraySize, addStringArray or commit throws, control jumps straight to the outer catch, which swallows everything, and close is skipped. The list stays open, and a later save may fail to open it. I will wrap the creation block in a try whose finally closes the list. The outer catch stays as it is, so a failed save still never interrupts game over. A close that throws is also swallowed there. I am not adding a catch to the new try, because the existing outer handler already gives the behaviour I want.

At the end of run, after the loop exits, the code sets Live = -1 to end the sound thread, but the animation timer scheduled earlier is left running. Its task may keep ticking against a canvas that is no longer being drawn. I will call timer.cancel() next to Live = -1, and update stop's Javadoc to say that run cancels the timer after the current frame. One edge case needs a look. A cancelled java.util.Timer cannot be scheduled again. So I need to check that whatever restarts the game creates a new Timer rather than reusing this field. I also need to confirm that timer is never null when run ends, for example when run exits before the timer is created.

Putting cancel in run, not in stop, keeps the order sensible: the timer ends only after the final frame, in the same place the sound thread is told to end.

Tests should pin down three things. A rocket that spawns on a bomb must end up hidden, and the bomb must be handled the way CollideBomb normally handles a hit. A forced failure during contact creation must still close the list, and a later save must open it again. After stop, the timer must be cancelled once run's loop finishes.